On the teacher attendance screen, picking a different date while the list is still loading leaves the screen inconsistent. The date label shows the new day, but the list keeps the rows of the earlier day, and nothing fetches the new day's data until someone pulls to refresh. The list should always end up matching the date shown, even if the date changes during a load. Separately, a "leavelist.refresh" broadcast that arrives before the class is known should not start a load for no class. Overlapping responses must still never mix rows in the list.

All reloads go through onPullDownToRefresh, which runs only when isRefreshing is false. If a load is already running, the call does nothing. That guard is deliberate: it stops two responses from being merged into one list. It applies equally to manual pulls, broadcasts and the date picker. In the picker callback, the new date is written to tvTimeSelected and read back into time, then onPullDownToRefresh is called. If a request is in flight at that moment, the call is swallowed. The earlier request then completes with the old date's rows under the new date's label. For a pull or a broadcast, losing the call is harmless because the running request fetches the same data. For a date change, it leaves the list wrong.

I want to keep the guard and avoid cancelling or racing requests. Instead, the date picker records that a reload is owed. It sets reloadPending from isRefreshing, so the flag is only set when the call is actually going to be swallowed. A small helper, reloadIfPending, clears the flag and calls onPullDownToRefresh, but only once isRefreshing is false. I call it at the two places a load ends: after the switch in the message handler, and in the completion block that calls onRefreshComplete. Both are needed because loads appear to finish through different paths. I still need to check that isRefreshing is reset before either call point; otherwise the helper would do nothing and the flag would stay set until the next completion. Several date changes during one load collapse into a single follow-up reload. That reload uses whatever time holds by then, which is the latest date chosen, and that is the outcome I want. Pulls and broadcasts keep their current drop-while-busy behaviour, and the guard's comment should say so.

handleReceiver matches any action ending in "leavelist.refresh". Today it can trigger a load before classId has been set, which would send a request with no class. Adding a classId null check there avoids that.

Tests should cover three cases. Changing the date during an in-flight load should produce exactly one more request, for the new date, after the first one completes, and the final rows should match the label. A date change while idle should load once. A broadcast that arrives while classId is null should not start a request.